Fragments tell the booking activity which page they are by passing bare integers to setSelectedFragment, such as 9 for rating and 14 for home. Nothing defines what each number means, so the numbers are easy to mistype or reuse by accident. Each page needs one shared, named identifier so the meaning is clear and stays consistent everywhere.

PendingRateFragment registers itself with BookingProcessActivity by calling setSelectedFragment(9, this) in two places: during setup and in onResume. RateAfterRideFragment uses the same 9, and the other fragments use their own integers: 10 for timed out, 4 for choose ride, 7 for driver searching, 14 for home, 3 for drop search and 2 for pickup search. Nothing ties each number to a page. The activity probably switches on these values, so a single typo would silently send it down the wrong branch.

I will replace each literal with a named field in the existing Constants class and import that class in each fragment. For the rating pages that field is Constants.RATING_PAGE. The other option is an enum, but that would change the signature of setSelectedFragment and every place that reads the value. Int constants keep the values and the call sites the same. Each constant must keep its old value exactly. That way both rating fragments still share 9, and the activity's comparisons, which still need a look, keep working. I am not changing the setup order in PendingRateFragment, where setSelectedFragment runs before the activity null check. A test should confirm that each fragment still passes the same integer as before.